Several helpers around the Firestore component carry leftover oddities. A static page-fetching helper takes the component as an explicit argument. A type-token class stores a component reference it never uses. Callers use raw lists with casts and unclear variable names. Clean these up so the code reads naturally and is type-checked, with no change in behaviour.

Today getPage is static and takes a CynetroFirestore as its first parameter. CollectionBatchTask calls it as CynetroFirestore.getPage(this.firestore, query). It keeps the result in a raw List and casts to DocumentSnapshot to read the last id for startAfter. DocumentMapTypeToken keeps a CynetroFirestore field that probably serves no purpose, because a TypeToken subclass only needs to exist to capture HashMap<String, Object>. The listeners use a raw ArrayList and a capitalised Doc variable. I am making getPage an instance method and dropping the parameter. The batch task then calls this.firestore.getPage(query) and gets a typed List<DocumentSnapshot>, so the cast and the Object[] wrapper for startAfter go away. The token gets no constructor argument, so fields() just does new DocumentMapTypeToken(). I am typing the lists and renaming the locals in the listeners to documents.

Behaviour must stay the same. Paging still stops once a page comes back with fewer than batchSize documents. An empty result still raises GotAllDocs or GotQuery with an empty list. A test should check a collection whose size is an exact multiple of the batch size, and also that the Gson map parse still yields a HashMap. I still need to look for any other caller of the static getPage or of the token's constructor.